When a client sends REQUEST_SEARCH_ADDRESS, the address book search runs, but its response is thrown away. The caller gets nothing back from the command, so a smart-app caller cannot use the search for anything. The search response body should be returned to the caller through the command's results, under a known key the caller can read.

Right now executeCommand hands only command.getParams() to searchGet. That method builds a Request with the "_method" query set to "searchGet" and a body from createBody, then calls mAddressbook.searchGet(request) and ignores what comes back. IOException and InvalidResponseException are caught and only printed. So a successful search and a failed one look the same to the caller: both give nothing. The command already carries a results ParamSet through getResults(), so the natural channel is to pass that into searchGet and put the response body there. I'll give it a public key constant next to MATCH_OPTION, SEARCH_ITEM and SEARCH_DATA, so callers read it by name. Inventing a callback or event path would be more work than the command object already supports.

For errors, I'm keeping the current print-only handling. When an exception happens the put is never reached, so the key is simply missing, and the caller can treat that as failure. I'll note this in the comment. I still need to check what getBody() returns and whether ParamSet.put accepts that type. A test should check that after a successful REQUEST_SEARCH_ADDRESS the results contain the response body under SEARCH_RESULT. It should also check that when the client throws, the key is absent.